The model classes for the Contentful vault content types, such as the cards-group model, refer to the library's field-constant base class, field-metadata type and space configuration type through short, unclear names. Their field builders are chained through single-letter methods. This makes it very hard to tell what each field declares: its id, its name, whether it is stored as a TEXT column, and whether it is an array or a link. The code should read in terms of the library's own public types and builder methods, and behave exactly as it does now.

Today `CardsGroupModel.Fields` extends `c_2`. The helper keeps a `MutableList<f_2>` filled in `init` through `f_2.b()` followed by `.c`, `.e`, `.f` or `.b`, and `.a()`. `getCreateStatements` takes a config of type `l_2`, whose `getLocales()` drives one table per locale. From how these are used, `c_2` is the base for the field-name constants and `f_2` is field metadata with a builder. `l_2` is whatever carries the space's locales. In the chain, `.c` sets the id, `.e` the name, `.f` the SQLite type and `.b` the array element type, and `.a()` builds the object. I map these to `BaseFields`, `FieldMeta.builder()`, `setId`, `setName`, `setSqliteType`, `setArrayType`, `build()` and `SpaceHelper`. Each call keeps the same argument, so each field's metadata should stay the same.

I am deliberately only renaming, not reshaping. The class comment notes that `cards` has no column, so rows read by `fromCursor` leave it null. It is tempting to fix that while I'm here, but it would change storage behaviour, so `cards` stays an array-typed field with no SQLite type. The table name "entry_y2fyzhnhcm91ca" and the per-locale loop also stay untouched.

The sibling models need the same mapping: `DetailContentModel` and `GreetingModel`. In those, `.d("ASSET")` becomes `setLinkType("ASSET")`. `PayersValidationHandler` has the same problem with its reactive types and moves to the RxJava names. Other users of these types probably need a look too. A test should check each helper's `getFields()`: the ids and names, TEXT for scalar fields, the array type for `cards`, and ASSET links. It should also check that `getCreateStatements` produces one statement per locale from a config with several locales.